A LAN firmware upgrade query with protocol 1 can keep delivering results after it has already given its final answer. A push that arrives later still reaches the caller's callback, so the caller gets more than one answer. After the final result (4), the upgrade should stop listening and its callback should fire exactly once.

Today ProtocolFirmwareUpgrader posts result 3 or 4 to the caller. On result 4 it neither sets `cancelled` nor unregisters itself from the dispatcher. So a later `dispatchFirmwareResult` for the same MAC still lands in its handler and calls the caller again. Its timeout path calls `cancel()`, but whether that unregisters the upgrader or stops the timer still needs checking. `stop()` itself only sets `cancelled` and unregisters; it does not cancel the timer.

My fix is to make `stop()` also cancel the timer, and to call `stop()` both when result 4 arrives and when the timeout fires. Result 3 is not final, so it keeps the listener. I could guard only with the `cancelled` flag, but that would leave the upgrader registered in the dispatcher's callback list and the timer running. I also make the dispatcher singleton `volatile`.

The test runs a protocol 1 query through DeviceManager.firmwareUpgrade and expects answer 4. It then dispatches a follow-up result for the same MAC, idles the UI, and asserts that `answers` is still 1. A matching cloud test checks that a push arriving after a timeout is not delivered.